The clearance-adjustment code in PathPlanner is hard to read. Its local names are numbered: shape2, shape3 and shape4 are the positions of the current shape, the first source and the second source, and sourceShape2 is the second source segment. Nothing in those names says which position belongs to which radius or clearance. That makes it easy to pass the wrong point to a distance check or to the tangent solver without noticing. The variables should get names that say what they hold, and the planner's results must not change at all.

The method takes two clippers. From the first it reads `shape` and `sourceShape`. From the second it reads `sourceShape` and the lower bound. It then works out padded radii as 14 plus each segment's density, and clearances at 98% of those radii. Next come three cases. The first may replace the upper bound with a shifted tangent around the second source. The other two may replace the lower bound, first around the first source and then around the current shape. In each case the shifted line must clear all three positions before it is copied in. The radii already have clear names: `shapeRadius`, `sourceRadius`, `otherSourceRadius`. The positions they pair with are called `shape2`, `shape3` and `shape4`, and the segment behind the last one is `sourceShape2`. To check that `shape4` goes with `otherSourceRadius`, a reader has to trace it back through the declarations every time.

The fix is a rename that matches the naming the radii already use. `sourceShape2` becomes `otherSourceShape`. The three vectors become `shapePos`, `sourcePos` and `otherSourcePos`. The "Pos" suffix keeps them apart from the `PathSegment` locals, and it fits the fact that the field they come from is itself called `shape`. Each radius, clearance and position now share a stem, so a wrong pairing inside a `distanceTo` or `solveShifted` call shows up when reading the call. I thought about reading `shape.shape.x` inline everywhere instead. But the conditions are already long, and doubling every access would make them worse, so named locals are the better choice.

This has to be a pure rename. In every `solveShifted` call the argument order must stay exactly as it is: the pivot point first, then the other point, then their radii in the same order. The upper-bound case pivots on the other source against the source. The two lower-bound cases pivot on the source and on the shape, each against the other source. Every triple clearance check must still test each position against its own clearance. The `crosses` side tests also need care. They mix the origin with two positions, and swapping any of them would quietly flip which side counts as the origin's side. The guard on `segmentClipper` and the copy logic into `high` and `low` stay as they are. So do the `overlaps` updates, including the rule that the last case that applies decides the result.

The comments already talk about "the first source", "the second source" and "its current shape". With the new names the comments and the code use the same words, so the comments need no rewording. The example in them also stays true: density 6 pads to 20, and the 98% threshold lets lines at 19.6 through.

The same naming pass covers `SwapSnapshotWriter.onPair`, whose parameters `object` and `object2` become `first` and `second` before being cast to `Component` and passed to `writeSwap`. The behaviour there is also unchanged. Any other numbered locals nearby probably deserve the same treatment, but that still needs a look.

Since nothing should change, a test should lock in current outputs. Take inputs where the three densities differ, so each radius and clearance is distinct, and build cases that trigger each of the three branches. Then assert the resulting `high` and `low` lines and the `overlaps` flag. With distinct radii, any mixed-up position in the rename would change at least one outcome and the test would catch it.